The slide and master loaders in StoreUtil each assign the result of read to a local variable named data and then return it straight away. This adds noise to a small helper. The wanted outcome is tidier code that behaves exactly as it does now.

Both loaders build a path from ShowConfig.getConfig().getZuId(), the resource id and the slide id. They check that the file exists under filesDirectory. If it does, they cast the result of read to Slide or Master, store it in a local called data, and return it. If it doesn't, they return null, and per the comment callers count that as missing data. The local variable does nothing. It is only assigned and returned, so returning the cast result directly reads more cleanly. The cast, the false/true flag passed to read, and the null path for an absent file all stay the same.

I'm keeping the existence check and the null return as they are rather than reshaping the control flow, because callers rely on null meaning missing. This is purely a cleanup, so no new test is needed. Existing tests that load a slide or master, and ones that check null for a missing file, should still pass unchanged.